The app sells a prime upgrade, but its own package is never treated as one that sells it, so the blur screen leaves AI blur open to everyone. Unpaid users see no prime badge on the AI option, and committing an AI blur neither asks them to upgrade nor holds the result back. What is wanted: unpaid users see the badge and, on commit, are sent to the prime screen with no result saved while the screen stays open. Paid users should see no badge and get the normal saved result. Tests need to cover both cases.

Right now the AppVariant checks hasPrime, hasPrimeFeatures and hasPrimeFrames only answer true for the other builds' package names. No name matches for this app, so every caller takes its default branch. On the blur screen that means autoPrimeIcon is never shown for an unpaid user. The existing test, aiBlurKeepsThePersonSharpAndBlursTheRest, opens the activity, clicks blur_ai, waits for autoSeekbarLayout to become visible, commits and expects blur.jpg in the files directory. It passes only because nothing is locked. Once this app's package counts as selling prime, that same unmarked setup would hit the locked path, so the test must first mark the user as paid.

The blur activity also changes. When useOriginal stays true after the entitlement lookup, the captured workspace currently goes to saveBitmapToGallery. It should go to showUnlockDialog, which leads to the prime screen. I am checking the gating through what the user can observe, not by stubbing AppVariant. For the unpaid case I want to pin down four things: the badge is VISIBLE before anything is picked, commit does not finish the activity, resultPath is null, and a "show_prime_view" broadcast is sent. For the paid case the badge should be GONE, and the existing assertions on the saved file should still hold.

Both tests need the same steps to select AI blur: click blur_ai, then wait for the seekbar layout. I will pull those steps into a private static pickAiBlur helper rather than copy them. The unpaid test idles the main looper after the commit click, so the broadcast and any finishing have had a chance to happen before the assertions. Prefs have to start clean for each test so the paid flag cannot leak into the unpaid test. That probably already holds under Robolectric, but it is worth confirming. The mapping and clipboard frame tests get the same paid/unpaid split.